The carousel row reaches the app theme through `app.theme.AppTheme.wrap`. Other rows do it through a different entry point. The theme should be applied the same way across every Compose-backed row and screen, so that a future change to the theme is picked up everywhere and no call site lags behind.

Right now `RowCarousels` imports `app.theme.AppTheme` and calls `AppTheme.wrap(false, ..., composer, 48, 1)` around its `CarouselContent` lambda. Other rows are also being moved onto `theme.AppThemeKt.AppTheme`. That includes `DttvCarouselRow`, which used `ThemeKt.AppTheme`, and the tablet home scaffold, which used `ContentWrapperKt.ContentWrapper`. `TrendingTopicsRow` is already on it. If this row stays on `wrap`, it is the odd one out.

So I swap the import for `theme.AppThemeKt` and call `AppThemeKt.AppTheme`. I keep the same arguments: `false` for the first parameter, the composable lambda, the composer, and the trailing 48 and 1. The theme variant and skip flags should therefore stay as they are. I'll check that `AppTheme` takes the lambda without a `Function2` cast, since some sibling call sites add one. I'll also look at whether anything else still uses `app.theme.AppTheme` before dropping it. A quick check should confirm the carousel still renders under the same light/dark variant.